When the audio capture screen is closed mid-recording by something other than stop or Back, for example by rotation, the MediaRecorder is never released and the microphone stays held. Also, if preparing the recorder fails, the screen continues as though recording works. The microphone should always be freed, and a failed recording should end the screen cleanly with a message.

In the recording click handler, mr is prepared inside a try block. IllegalStateException and IOException are caught, but all the handler does is print the stack trace. Execution then falls through to mr.start() on a recorder that was never prepared. When that happens I want to release mr and null it out. Then, once mr is null, I show a "录音失败" toast, delete the empty file, set result 0 the way Back does, finish, and return. Checking for null once after the catches keeps the exit in one place instead of repeating it in each catch. onDestroy is empty today apart from super, so an activity destroyed while recording keeps the mic.

The stop and Back paths probably release the recorder and leave mr null; that still needs a look. If they do, a null guard in onDestroy is enough, and a second release cannot happen. A test should build the activity from the intent the profile screen produces. It should read mr, run pause, stop and destroy, and check that the shadow recorder's state is STATE_RELEASED.